In PluginInterface, the overrides of TALTEVELLogout, TALTEVELUserCenter and TALTEVELEnterBBS take a string argument named just "s". That name says nothing about what the value is, which makes these entry points harder to read and maintain. Give the parameter a meaningful name with no change in behaviour.

Each of these three overrides has a String parameter named "s". In TALTEVELUserCenter it goes to super and then on to PlatformState.getInstance().enterUserCenter. In TALTEVELEnterBBS it only goes to super before LKPlatform.LKForum() runs. TALTEVELLogout ignores it and calls PlatformState's logout with the activity and listener. The value looks like a parameters payload from the caller, so I will call it "params". That name fits how it is passed along, and I don't have to guess at its format.

This is a rename only. Java parameter names are not part of the override signature, so BaseInterface and any callers need no change. No call moves, and the super calls and the hand-off to PlatformState stay as they are. I am not adding validation or parsing here, because that would change behaviour. There is nothing new for a test to check beyond the project still compiling and the existing forwarding still working.